The in-memory MQ server used by the transfer tests has no coverage showing that a message it is sent actually reaches its registered listener. We need a test that pins this down: send one message, start synchronous receiving, and check the listener got exactly that message, so delivery regressions are caught early.

The split/merge test class already exercises splitting a file into segments and merging them back, but nothing checks the MQServer's own hand-off. MQServer takes a listener through registerListener, accepts messages through sendMessage, and delivers them when startSycMessageRecv runs. I want to confirm that a sent message is queued and then handed, unchanged, to the listener. The test should register a lambda that collects into a list, send a plain ActiveMQTextMessage, and start receiving.

I check identity with assertSame, not just the count, because the server should pass along the same object, not a copy. Exactly one delivery matters as well, so duplicated hand-offs would fail. The asserts come right after startSycMessageRecv, which probably only works if that call delivers synchronously. That is worth confirming before relying on it. The new imports cover MQServer, javax.jms Message, ActiveMQTextMessage and assertSame. No production code needs changing for this test.